Redeeming a batch of passes sends each location coordinate to the backend in the wrong shape. The backend expects every [latitude, longitude] pair as one "latitude,longitude" string. The redeem request needs to carry coordinates in that form so that location data is accepted.

Right now toRequest() passes this.coordinates straight into the RedeemBatchPassRequest constructor. Each point is a list of numbers, so the request carries nested lists rather than the "latitude,longitude" strings the API wants. Changing the request type would ripple into serialization elsewhere. The simplest route is to convert inside toRequest() and hand the constructor a List<String> built from the points. The argument order stays as the comment requires, with the coordinate slot simply taking the converted list.

For each point I call Kotlin's CollectionsKt.joinToString with a "," separator, no prefix or postfix, and no limit. That is the same join helper the passIds[] join appears to rely on, so the formatting matches. A null coordinates field has to stay null rather than turn into an empty list. The RedeemBatchPassRequest constructor probably needs its coordinates parameter typed as a list of strings, and that still needs a look. A test should check that [[1.5, 2.0]] yields "1.5,2.0", that a null field stays null, and that an empty list stays empty.